The tempo DTO for rhythm-tempo practice content binds its JSON keys through an annotation imported from k5.b_2, an opaque name that says nothing to anyone reading the file. Each field should be declared with Gson's standard serialized-name annotation, so the mapping is clear and the JSON keys stay exactly as they are.

Right now PracticeIxraToQuasaVexContentTempoDTO imports b_2 from k5 and puts @field:b_2("...") on each property: backswing, pause, downswing and swing as Int, and rhythm as Double. Nothing about b_2 tells a reader that it names a JSON key. The same pattern shows up in the sibling DTOs I'm converting alongside this one, including PracticeIxraToQuasaVexContentDTO, which nests this tempo type. Swapping in com.google.gson.annotations.SerializedName fixes the readability problem and uses the annotation the code is really relying on.

I'll keep the @field: use-site target and every key string exactly as they are. Then the annotation still sits on the backing field and the wire names don't change, and neither do the property types. The class doc already describes keys as coming from the annotations, so it can stay. I should still search the rest of the project for leftover k5.b_2 imports. A round-trip Gson test on this DTO should pin down that all five keys map, with rhythm read as a Double.